DelayedProgramAction calls `findProgramAt` on the IO task object. That name no longer matches what the scheduler's IO tasks expose, so the scheduled program start does not line up with the rest of the app. The delayed start should use the current program lookup and keep its existing behaviour.

Today DelayedProgramAction asks `TaskScheduler2.INSTANCE.getIoTasks()` for the program on the current channel, using `findProgramAt` with the group's start minus 2000 ms and the flag false. If a record comes back, it wraps it in a MediaItem and goes on to start playback. The IO task lookups are being consolidated under one naming scheme: ImmediateProgramAction and RecordingPlayAction move to `findProgram`, and the span lookups move to `getProgram`. That leaves this call pointing at a name that does not fit the new set. So I'll switch it to `findProgram` and keep the arguments exactly as they are.

I am not rewriting the lookup or moving the offset into the callee. The 2000 ms offset and the false flag are what separate this action from ImmediateProgramAction, which passes the raw start and true. Keeping them at the call site keeps that difference visible. The null path stays too: with no record, nothing starts and no seek is posted. I still need to check that `findProgram` takes a channel, a long time and a boolean in that order, and that it returns an EpgRecord. A test should pin that a start of 1,000,000 ms queries 998,000 with false, and that a null result triggers neither playback nor a seek.